The Maven download URL hardcodes the version and artifact name separately from the MAVEN_VERSION and MAVEN_NAME constants beside it. Bumping the Maven version means editing two places, and forgetting one silently downloads a mismatched distribution. The URL should always follow those constants.

Right now MAVEN_URI is a literal string with "3.8.4" appearing twice and "apache-maven" spelled out, while MAVEN_NAME and MAVEN_VERSION hold the same values and feed into mavenDependency as its name and version. Nothing ties the URL to them. If someone bumps MAVEN_VERSION and misses the URL, the entry claims one version but fetches another. I'll build the URI with string templates from MAVEN_VERSION and MAVEN_NAME. Kotlin allows templates in a const val as long as the referenced values are themselves const, and both are private const vals, so it stays a compile-time constant.

The resulting string has to match today's literal exactly, and substituting the current values reproduces it character for character. The "maven-3" path segment stays literal. It tracks the major version, and deriving it isn't worth the extra complexity. Any test should check that MAVEN_URI still equals the expected full URL for 3.8.4.